The license portal address is currently taken from a class whose name doesn't say what it holds. Server addresses should come from one clearly named settings source, overridable by system property. The connection test in this file must use it too, so that its checks hit the same portal the license client uses.

ConnectionTest resolves the portal API URL synchronously before any async work starts. It calls UriUtil.toUri on ChainSegment.INSTANCE.getLicensePortalApiUrl() and turns a MalformedURLException into a RuntimeException. The project now provides the account and license server addresses through a new enum, LicenseServerSettings. It reads a bundled properties file, lets an "app.account."-prefixed system property override each value, and strips the trailing slash from the portal API URL. LicenseApiClient and InstanceRegistrar are moving to it. If this class stayed on ChainSegment, the connection test could probe a different address than the client it tests.

The change here is just the import and the one call. The call has the same name, so the URL handling and exception path stay as they are. One thing to check: the old import came from the t3.common.auth package, while the client imported ChainSegment from t3.common.account. Once nothing references either, it may be possible to delete them. A test should confirm that a system-property override reaches the URL this class resolves.